The contacts fragment keeps three header entries (friend contacts, group contacts, mail contacts) in fields whose names end in "Rl", as if they were RelativeLayouts. They are actually TextViews, looked up from ids ending in "_tv" and cast to TextView. The misleading names make the code harder to read, and anyone editing the layout or click handling could wrongly assume container views. The field names should match the real widget type and the ids they are bound to. No behaviour should change: the same views are found, and clicks still go to the fragment.

Right now the fragment declares mFriendContactsRl, mGroupContactsRl and mMailContactsRl, all typed TextView. In view setup they are filled by findViewById with R.id.friend_contacts_tv, R.id.group_contacts_tv and R.id.mail_contacts_tv, each cast to TextView. Later, next to the network listener registration, each gets setOnClickListener(this). The "Rl" suffix is probably left over from a time when these entries were RelativeLayouts. It no longer matches the declared type or the ids, and that mismatch is the whole problem.

I'll rename the three fields to mFriendContactsTv, mGroupContactsTv and mMailContactsTv. That fits the "_tv" ids and the other TextView fields here, such as mSideBarDialogTv. I'm not touching the layout ids, the casts or the listener wiring, so view binding and click dispatch stay exactly as they are. I'm keeping the existing comments on the group and mail fields. Changing the fields to a more general View type or adding new wiring would be out of scope for a naming fix.

Because these are private fields, the rename stays inside this class. Still, I need to find every reference in the file, especially in onClick, where the view ids are probably compared. If onClick switches on view ids rather than on field identity, nothing there changes. If any code refers to the fields by name, it has to be renamed too or the build breaks. Compiling is the main check. A quick manual tap on each of the three header entries, confirming they still open their screens, covers the behaviour. No new unit test is needed for a rename.